A transport bill recorded through SRF0204 fails to open cleanly in SRF0101 (entry documents): opening the stored document there shows an error. The bill's additional data should carry the same flags SRF0101 sets when it saves a new document, so anything created by SRF0204 can be viewed and worked on in SRF0101 like any other entry document.

SRF0204 saves bills of type 76002 into Ea01 along with their additional data in Ea012, but the flags in Ea012 probably don't match what SRF0101 sets for a new document. SRF0101 then reads those missing or differing values and shows an error when the record is opened. So the fix belongs in how SRF0204 fills Ea012 before saving, not in SRF0101. If SRF0101 were taught to put up with incomplete data, other code reading Ea012 could still trip over those records. I still need to check exactly which flags SRF0101's save path sets on a new document and copy those defaults, without overwriting anything the bill sets deliberately.

The test I'm adding reuses digitaConhecimento to type bill 76101 and saves it with btnGravar. It confirms the dialog "Confirma a execução do processo?" and then the success message. After disposing the screen it answers the view-option prompt and opens SRF0101 on the record found by ea01tipo = 76002 and ea01num = 76101. It then asserts through semErroExibido that no error is shown. Each screen is disposed in a finally block so a failure doesn't leave windows open.